The table/tree viewer's cell editing misbehaves in some setups. If no editor can be created for a column type, an empty entry gets cached for that type, which breaks later edits of that type. Activating an editor fails when the Eclipse workbench isn't running, e.g. in standalone or test use. Value-picker columns are also only recognized when their model is of one specific implementation class. Editing should work reliably in all three cases.

When the editor for a column type isn't in the cache, the viewer calls createEditor(type) and then stores this.editor in the map unconditionally. this.editor is not cleared first, so if createEditor produces nothing, the map probably gets the previous column's editor or null under the wrong type. I reset this.editor to null before creating and cache only a non-null result, so a type without an editor is retried next time rather than locked in. The activation path already returns early when this.editor is null. Next, it asks PlatformUI.getWorkbench() for the IFocusService to register a focus tracker. Outside a running workbench that call can't succeed, so I wrap only the focus-tracker registration in PlatformUI.isWorkbenchRunning(). The menu-detect listener setup stays unconditional, since it doesn't need the workbench.

isValuePicker checks columnModel.get() instanceof MiValuePickerWidgetModel. That misses column models that report themselves as value pickers through another class. Comparing getType() against MeGuiWidgetType.VALUE_PICKER asks the model what kind of widget it is, which fits how types probably drive editor creation. Tests should cover three things: a type with no editor is not cached, editor activation works with no workbench, and a column whose getType() is VALUE_PICKER counts as a value picker.